When an auction is selected while its overlay is already on screen, for example after the screen is rebuilt on rotation or when the fragment comes back, the overlay stops getting fresh auction data. It keeps showing whatever was last set, so bids and other details go stale. The overlay should keep updating from the auction loader whenever an auction is selected, whether or not it was already visible.

Right now, when `selectedAuction` is non-null, the code checks `isShowingOverlay()`. Only if the overlay is not yet showing does it call `setShowOverlay(true)` and `loaderManager.initLoader(0, ...)` with callbacks that push the first auction of each non-empty result into `overlayFragment.setAuction(..., false)`. If the overlay is already showing, which is probably the case after the view is recreated with the overlay state restored, nothing registers callbacks. The loader keeps running, but its results never reach this fragment, so the overlay freezes on old data.

My fix is to keep only `setShowOverlay(true)` behind the `isShowingOverlay()` check and call `initLoader` every time an auction is selected. I'm not adding a separate reconnect path because `initLoader` already handles both cases. With no loader for id 0 it creates one through `onCreateLoader`, which reads `selectedAuction.getId()`. With an existing loader it reuses that loader, attaches the new callbacks, and normally delivers data it already has. The empty-result rule stays: `onLoadFinished` only calls `setAuction` when `data.size() > 0`, so an empty load leaves the current overlay alone. The `else` branch still hides the overlay.

Because an existing loader is reused, it keeps whatever `selectedAuction` it was created for. Whether selecting a different auction needs a restart still needs a look. A test should show the overlay already visible, then check that a loader result with at least one auction reaches `setAuction`, and that an empty result changes nothing.